The post service's command handler keeps the string resource it returns in a variable called "notificationId". The value is really the id of a result message such as "retweet done" or "reply failed", not a notification id, and that misleads anyone reading or extending the code. Other naming in the class is also unclear. I want the names to say what the values are, with no change in behaviour.

The command method in PostService switches on the command. For retweet and comment it sets a local Integer to either a fail or a done string resource, depending on whether `twitter.retweet` or `twitter.postStatus` returns null. It then returns that value. The variable is named `notificationId`, but what it holds is an `R.string` message id, and probably the caller, PostServiceTask, uses it to show a message to the user. Renaming it to `messageId` makes the return value's meaning plain. I'll keep the -1 default so command branches that never assign it still return the same thing.

While I'm here, I'll rename the parameter of `onBind` from `arg0` to `intent`, since it is an Intent. In `onStartCommand` I'll pass `this` instead of `PostService.this`. The qualified form suggests an inner class is involved when there isn't one at that point, so plain `this` reads better and refers to the same object. None of these touch the method signatures callers rely on: the parameter name of an override doesn't matter, and the return type stays Integer. No other file should need updating. There is nothing new for a test to check beyond the existing behaviour that each command still returns the same string resource ids as before.